The green access detail screen shows no record details. The id of the record passed in when the screen opens never reaches the screen, and the detail request goes out without a usable id. The screen should load and show the details of the record the user picked.

In GreenAccessDetailsActivity, initView2 reads recordId with intent.getStringExtra(""), an empty key, so it is almost certainly null. Then handleMessage2(0) builds the request for ApiUrls.greenWardStartingDetailUrl and puts recordId into dataMap under an empty key as well. The detail endpoint gets no named id parameter and probably returns nothing useful. The doctor settings request for type 1 does not use recordId, so it is not affected by this.

I will use "id" both when I read the intent extra and as the request parameter name. Whatever opens this screen must put the extra under "id". I still need to check every caller, and also confirm that the backend expects "id" for this URL. I could change only one of the two keys, but that would leave the other end broken. The empty title text is a separate issue and I will leave it alone. A test should start the activity with an "id" extra and check that the detail request carries that value under "id".